When a simulated app launches an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already open in the stack, the launcher ignores the flag. The activities above it should close, and the existing instance should receive the intent and come back to the front, as on a real device.

Today the launch path in StartApp resolves the class from the intent and reads its flags. The only flag combination it checks is CLEAR_TASK together with NEW_TASK, which closes and clears the whole stack. Without that combination, the target activity is probably just created and pushed on top. So a CLEAR_TOP launch back to a screen already open leaves the screens above it alive and builds a second copy. I'll walk the stack from the top down and take the first live instance of the same class, skipping any that is finishing. Everything above it gets closed and removed. The kept controller gets newIntent.

It only goes through restart, start and resume if something was actually covering it. If it was already on top it is running, and restarting it would be wrong. Lifecycle calls into app code can throw, so I'll catch RuntimeException and print it rather than abort the run. Then I return early so no new instance is made. If no match exists, the flow falls through to the existing handling.

Tests should cover three cases: a match buried under other activities, a match already on top, and no match at all.